The input item adapter sets the keyboard type of its edit fields with bare numbers, 12290 for signed decimal items and 4098 for signed integer items. Nobody can read or check these without looking them up. They should use Android's named input-type flags, and the keyboard behaviour must stay exactly the same.

When InputItemAdapter builds a row, it calls setInputType(12290) for type 1 and setInputType(4098) for type 2. The only thing saying what these mean is a comment. I check the arithmetic against the framework flags. TYPE_CLASS_NUMBER is 2, TYPE_NUMBER_FLAG_SIGNED is 0x1000 and TYPE_NUMBER_FLAG_DECIMAL is 0x2000. Number plus signed plus decimal gives 12290, and number plus signed gives 4098. So OR-ing the flags from android.text.InputType gives the same values. It also makes each comment visibly true.

I prefer OR-ing the flags over naming local constants in the class. Readers know the framework names, and a local alias would only hide the same number one step away. No branch logic changes. The type 0 length filter path stays as it is. The only other edit is the import. A simple test should check that rows of type 1 and type 2 get input types 12290 and 4098 exactly as before.